The chat screen and several sibling screens carry small bits of redundant code that make them noisier than they need to be. Each time a notification is cancelled, the service name is first stored in a throwaway string local. Comparators are created in a local variable that is used only once. Already-int values are cast to int again. The goal is a cleanup across these screens that leaves behaviour exactly as it is: the same notifications are cancelled, the same sort order is used and the same emoji bounds are set.

In this activity, notifications are cancelled in two places: once after the broadcast receiver is registered, and again in the receiver when the broadcast carried a non-empty list and the intent carries "cancelNotification" set to true. Both places copy Context.NOTIFICATION_SERVICE into a local string named ns and only then call getSystemService. When new messages arrive, a MsgComparator is put in a local used by a single Collections.sort call. In the emoji span code, width and height are ints, yet the clamping ternaries still cast them with (int). None of this is wrong, but it adds clutter and the casts hint at a type conversion that never happens.

I'll pass the constant straight to getSystemService, create the comparator inline in the sort call, and drop the redundant casts. I'm not changing cancelAll to cancel only this chat's notification, even though the nearby comment points out that it clears everything. That is a behaviour change and belongs in separate work. The same patterns show up in NotificationMsgFinalActivity, in XXFragment (there through mainActivity.getSystemService), and as unneeded casts in CommentsFinalActivity and on the DataUtil getBean result. I'll tidy them the same way so the screens stay consistent. I should still confirm that getBean and getImg are properly generic there, so that removing those casts compiles.

Edge cases are limited. The emoji clamping still maps non-positive sizes to 0, and sorting is still triggered only when isHasNewData is true. Tests should confirm that opening the chat clears notifications and that a broadcast with cancelNotification does the same. They should also check that message order after a merge matches the order before the cleanup, and that emoji spans keep the dimension from R.dimen.pl_emoji.